The game screen's scrolling background keeps the position of its second copy in a field called `scale` on the canvas. Nothing about it is a scale: it is a vertical offset, reset to 1 and moved alongside `scrollOffset`. Likewise, the nest search in the jump logic stores a nest's Y position in a variable named `nearestDist`. These names mislead anyone reading or changing the scrolling or landing code. I want the names to say what the values hold, with no change to gameplay, so the scrolling and nest-selection code is easy to follow.

Today the background is drawn twice, once at `scrollOffset` and once at `game.scale`, both times multiplied by `screenHeight`. Each frame both values drop by `state.scroll/2f`. When either one goes above 1, it is set to the other minus 1, which places it one screen above. `reset()` sets `scrollOffset` to 0 and `scale` to 1. So `scale` is only the second copy's offset, and nothing ties it to size. Renaming it to `secondScrollOffset` matches what the comment above the scroll code already describes: two copies, each jumping above the other. I'm keeping the two-field layout instead of, for example, deriving the second offset from the first. Folding them together would change the wrap timing, and this work should not change behaviour.

The field is declared on the canvas class, so the rename has to happen there as well as at every use here: the scroll update, the two wrap checks, the second `drawImage`, and `reset()`. The other uses of `game.scale` in the project probably need a look too, so none is left behind. In the jump loop, `nearestDist` starts at 1.0f and takes the lowest `posY` that is at or below the player's `posY`. It is a Y coordinate, not a distance, so `nearestY` is the honest name. The comment above it still holds: nests at 1.0 or beyond are skipped, and nest 0 is the fallback. While I'm in the canvas, I'll give the pointer and key handler parameters real names too: x and y, and keyCode.

Nothing here should change behaviour. A check should confirm that after reset the two background copies start at 0 and 1. It should also confirm that they still leapfrog with one screen between them as scroll builds up, and that landing still picks the same nest as before, including falling back to nest 0.